The pull-to-refresh listener that holds a MessageLayout and ignores refresh events implements a library interface and callback with unclear one-letter names. Readers cannot tell what it handles. It should use the pull-to-refresh library's descriptive refresh-listener interface and callback name, with no change in behaviour.

EmptyRefreshListener stores a MessageLayout and implements an interface named `h` from the pull-to-refresh library. Its overridden `a(PullToRefreshBase)` does nothing, and its Javadoc describes the callback by that same unclear name. The library exposes `PullToRefreshBase.OnRefreshListener` with `onRefresh`, and I'm moving other listeners in this package, such as WeiboDetailPullRefreshListener, to it as well. I'll switch the implemented interface, rename the method and update the comment to match.

The body stays empty, because this class is only a base. MessageGroupRefreshListener extends it and overrides `a`, so it has to be renamed to `onRefresh` alongside, or it would stop overriding anything. I'll keep the raw `PullToRefreshBase` parameter instead of a generic type like TimelineActivity's `<ListView>`, so the subclass signature still matches. A test should check that this class still compiles and that registering MessageGroupRefreshListener on a list still routes pulls to its override. The base itself should stay a no-op.